When a month/year picker or the job-category list is open and the app goes to the background, saving the activity's state can fail, because the dialog's arguments hold the object that receives the picked value. That object is typically the fragment that opened the dialog, and it does not survive being written out with the rest of the saved state. Leaving the app with one of these dialogs open should keep its state cleanly, and the picked date or category should still reach the screen that asked for it.

Today DateMonthDialogFragment.newInstance puts the OnDateUpdateListener into the arguments Bundle with putSerializable, and onCreate reads it back with getSerializable. To allow this, OnDateUpdateListener extends Serializable. In practice the listener is probably a fragment, and a fragment holds views and a context, so it cannot be serialized. The arguments are saved with the activity's state, and when that Bundle is written to a Parcel while the app goes to the background, writing the listener fails. JobDialogFragment passes OnListItemChosenListener in the same way and has the same fault.

The dialogs are shown by the fragment that listens. For the job list, JobFilterDialogFragment and AddLocationFragment call show on getChildFragmentManager, so that fragment is the dialog's parent and the framework restores the link itself. So in onCreate I look up the listener with getParentFragment, check it with instanceof, and drop the listener from the arguments. Once nothing serializable goes into the Bundle, the interface no longer needs to extend Serializable. I keep the listener parameter on newInstance so callers don't have to change, even though it is no longer stored. Callers of DateMonthDialogFragment still need a look to confirm they show it on their child fragment manager. If one uses another manager, or its parent isn't a listener, onDateUpdateListener stays null, so the places where it is called need checking against null. JobDialogFragment already takes a host listener in onAttach, and that stays as the fallback when there is no listening parent. I also update the comments that say the listener travels in the arguments.

A test should open the category list from the landing filter, pause and save the activity's state, then write the Bundle to a Parcel as the system does. This must not throw. A matching check for the date dialog would be worthwhile too.